The identity tests cover only the happy path: the SenseTime card scan, then liveness, then authentication. Nothing checks what happens when the server keeps refusing the face comparison. The app is meant to keep the user on the ID form after the first two refusals. After the third, it should send them to the manual-review screen, which is the upload-success activity with a status of 2. That fallback is what keeps a user with a stubborn face match from being stuck, and a regression there would go unnoticed today. Add coverage for it.

Today `scannedCardAndLivenessAuthenticateThePerson` does everything inline. It builds the `IdScanActivity` and clicks the front and back card views to get the SenseTime crops and fields. It then presses `btn_id_card_next`, waits for `api/certificate/saveOrUpdateIdCard`, and takes the started `MotionLivenessActivity` intent. It shows that a cancelled liveness leaves the form waiting. Finally it writes `motionLivenessResult.txt` and a `face.jpg` under `sensetime/interactive_liveness` and delivers RESULT_OK with `picOneUrl`. The server answers `saveOrUpdateViVo` successfully, so the only path exercised is success through `conPwdSelect` to `MainActivity`.

I want a test for the refusal path. For that I need the same scanned state and the same liveness result, but not the success assertions. Copying the scan setup into a second test would duplicate most of the file. Instead I'll pull the scan-and-submit part into a static helper. It returns the activity and the liveness intent together in an `Object[]`. A small holder class would be tidier, but two values used by two tests don't justify one. The liveness result file and intent go into a second helper, because the refusal test has to deliver that result three times. The existing test then reads the same as before, just through the helpers.

For the new test I make `saveOrUpdateViVo` answer 500 through `SERVER.answerCode` before scanning, so every face check is refused. Then I loop three times, delivering RESULT_OK with a fresh liveness result each time. Each round I count the `saveOrUpdateViVo` calls first and wait until there is exactly one more. That ties each refusal to its own delivery instead of to a running total. This matters because a stale count could let the loop race ahead of the network thread.

The tricky part is timing. The call reaching the server doesn't mean the app has handled the 500. The response comes back on a background thread and is posted to the main looper. So after the call lands I sleep briefly and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the failure handler actually runs before I check anything. The sleep is a blunt tool. But nothing I can see gives a hook that fires on "response delivered", so a short pause followed by idling is the practical option. If this turns out flaky, that is the place to look.

The assertions need to separate "too early" from "never". After the first and second refusals, `peekNextStartedActivity` on the application shadow must be null, meaning no navigation has happened. That catches an implementation that gives up after one failure. After the third, `started(AuthInfoUploadSuccessActivity.class)` must return an intent whose `status` extra is 2. I read it with a default of -1 so that a missing extra fails the check and doesn't accidentally match. I'm assuming `started` consumes the next started activity the same way the existing `started(MotionLivenessActivity.class)` call does; that is worth confirming in the base class.

The test needs two new imports, `assertNull` and `android.os.Looper`. It also relies on `RuntimeEnvironment` and `AuthInfoUploadSuccessActivity` already being imported, which needs a look. I should also check that the call counter in `IdScanActivity` (or wherever the refusal count lives) survives across repeated `receiveResult` deliveries on the same activity instance, since the test never recreates the activity between attempts. No production code changes here; this only pins down behaviour that should already exist.